The `scanFile` method in the file scanner is hard to read and review. Its parameter is called `x`. The list of accepted extensions is called `categorys`, though it holds file suffixes. The split file name is called `header`, and that clashes with the `FileHeader` templates used later in the same method. The loop variables and the lowercased name have names that say nothing. Anyone tracing why a file was or wasn't picked up has to keep decoding what each name means. The locals should have clear, descriptive names, and the scanning behaviour must stay exactly the same.

`scanFile` takes a file and returns the entities it yields. It returns an empty list for a file whose length is not positive. Otherwise it builds a list of accepted extensions for the current `recoveryType`, splits the file name into base and extension, and matches on extension when it can. If the extension doesn't match, it builds a list of `FileHeader` templates and sizes a buffer to the longest template. It then reads the start of the file and looks for each template's begin bytes. A match produces a `FilesEntity`, or for containers under the Picture type a set of extracted entries. The logic is fine. The names are what get in the way.

The worst case is `header`. It holds the result of `splitSuffix(x.getName())`, so index 0 is the base name and index 1 is the extension. Yet the rest of the method is about file headers in the byte-signature sense: `FileHeader`, `getBeginBytes`, and a loop variable `header1`. Reading `header[1]` next to `FileHeader` objects makes it look as if the signature is being compared, when it is really the name's extension. `categorys` has a similar problem. It is misspelled, and it holds suffixes, not `FilterCategory` values, and the code sets real categories right beside it. `x`, `ver`, `header1` and `fpath` carry no meaning at all, and `fpath` is a lowercased file name, not a path.

I'll rename the parameter to `file`, `categorys` to `suffixes`, `header` to `nameParts`, and `fpath` to `lowerName`. Both template loops get the loop variable `template`. I considered a larger cleanup, such as pulling the per-type suffix additions or the template building into helpers. That would change the method's structure and make a behaviour-neutral review much harder, so I'll keep this to renames only. Every condition, branch, call and return stays as it is: the `length() <= 0` guard, the `nameParts.length > 1` checks, the `>= buffer.length` read check, and the `accept` calls.

The main risk with renames is shadowing or capture. `template` appears in two separate `for` loops, and each is scoped to its own loop, so the two don't collide. I still need to check that the class has no field named `file`, `suffixes`, `nameParts` or `lowerName` that the method body refers to unqualified. If it did, the rename would quietly switch which variable is read. `file.getName()`, `file.length()`, `file.lastModified()` and `file.getAbsolutePath()` must all refer to the parameter, just as `x` did. The `StorageFileUtils.openInputStream(this.context, file)` call must get the same object. The reused `length` local also stays unchanged.

No other files should need edits. The method's signature keeps the same type and only the parameter name changes, and Java callers don't depend on parameter names. I'll still grep for any reflection or documentation that mentions `x` by name, though that is unlikely.

A test here should pin down that the output is identical for each `RecoveryType`. That means a file with an accepted extension, a file whose extension doesn't match but whose leading bytes match a template, a zero-length file, and a file shorter than the buffer. For the Picture type it should also cover the container path that calls `extractZipEntries`, and the `accept` filtering. Comparing the returned filename, suffix, category and list size before and after the renames is the real check.